Several test classes repeat the same four steps to open a screen: log in, start the activity, drain, settle. I want that done in one place so every screen test opens the same way. InquiryTest should also use the clearer null assertion.

Right now InquiryTest has a private open(Class) helper that calls loggedIn(), starts the activity with an empty Intent, then runs drain() and settle(). EstateTest, HomeTest and HouseTest each repeat the same sequence in their own helpers. Some of them pass an Intent carrying an "estatename" extra, so a shared helper has to take the Intent as an argument. I'm putting a protected static open(Class, Intent) in AppTestBase, next to start and loggedIn. Each test's helper then shrinks to one call. InquiryTest keeps its one-argument overload but makes it static and passes a new Intent. That is fine because the overload only calls a static method.

Both overloads are named open, and the signatures differ by arity, so calls resolve without ambiguity. While I'm in these files I'm also switching assertEquals(null, …) to assertNull, and in EstateTest assertTrue(!…) to assertFalse. Neither changes behaviour. The existing tests still pin down behaviour, and all four classes should pass unchanged.